The sale screen's edit-mode test only checks product reordering by calling the grid's move function directly. It never drags a product tile, so it says nothing about whether the long-press drag on the product grid actually reorders products. It also does not check that a second drop works against the grid's new order rather than the original one. I want the test to reorder products the way a user does, by dragging tiles twice in a row, and to confirm that each drop is saved correctly.

Right now editModeReordersAndEditsProducts drags the "Panini" category row onto "Bevande" with an inline performTouchInput. It computes the start and end centres, presses down, advances 1000 ms of event time, moves in ten steps and lifts. For products it skips the gesture entirely. It builds reorderMove(vm, …) over the c1 products and invokes it with "p2", "p1". That tests the move logic but not the reorderItem modifier. reorderItem installs pointerInput(key) and reaches onMove through rememberUpdatedState so that a later drop uses the latest onMove and the list it closes over. A direct call can't catch a regression there.

I'll pull the drag into a local helper that takes the dragged node and the target node. It fetches both bounds at call time and performs the same long-press-and-move gesture. Fetching bounds fresh matters because tiles change position after each drop. The category drag then uses the helper too. The "Bevande" tab click has to come before the product drags, since the Acqua and Cola tiles are probably only on screen there. I'll add a small c1() reader for the names of the c1 products in DAO order. Then the test drags Acqua onto Cola and waits for Acqua, Cola, keeping the check that p2 is marked dirty. It then drags Cola back onto Acqua and waits for Cola, Acqua.

That second drop is the point. If the gesture block kept the onMove from the first composition, the second move would be computed against the stale order and the expected result wouldn't appear. The rest of the test, opening the editor from the Cola tile and editing its fields, stays as is. I'll also reword the comment above rememberUpdatedState in reorderItem so it describes what the drop does, not how pointerInput treats its block.